The match checks for two procedures in Click$frame reject real calls. Selector 12 accepts only a Click, though it should take an exception. Selector 13 expects Click, Component, String, String, but callers pass a component, a string, a string and an argument array. These calls fail with mismatch codes, so the procedures never run.

In match1 for selector 12, the single argument has to be a Click or the result is -786431. In match4 for selector 13, the checks run in order: value1 must be a Click, value2 a Component, value3 is checked, and value4 must be a String. Each failure returns its position's code, from -786431 to -786428. The expected types sit one slot off from what callers pass. The first slot expects the form itself, but callers pass the component. So the component, then the strings, and finally the argument array all land a position late. I keep the check order, the slot each value goes into and the failure codes. I only change the expected types: Throwable for selector 12, and Component, String, (the third check unchanged), Object[] for selector 13. Reordering the stored values would change what the called procedure receives, which is not the goal.

The Wallet, Home, Extra, Submit, Blog and Registrar frames get the same retyping, and the comments that describe these rules need updating to match. A failure part-way through still leaves the earlier slots filled. That is tolerable because the nonzero code means the call is not made. A test should check four things. Selector 12 returns 0 for an exception and -786431 for a Click. Selector 13 returns 0 for the arguments Component, String, String, Object[]. A non-array fourth argument returns -786428. A Click passed first now returns -786431.